When switching to another node in the WorldAI client, a switch that times out fails silently. No error reaches the user and the selection does not change, so it looks as if nothing happened. A timed-out switch should show an error message like any other failed switch.

In the node-switch coroutine in WorldAIClientViewModel, the code updates selectedNodeId only after the controller accepts the switch. Failures go to a catch chain: CancellationException is rethrown so structured cancellation works, and any other Throwable goes to showError. TimeoutCancellationException, which withTimeout throws, is a subclass of CancellationException. So a timeout is rethrown as if the coroutine had been cancelled, and the user never sees it. That is probably what happens when the controller's switch uses a timeout somewhere in the call chain.

The fix is a dedicated catch for TimeoutCancellationException placed before the CancellationException clause, since Kotlin checks catch clauses in order. It routes the timeout to showError. Real cancellation still propagates. I prefer this to checking the exception type inside the CancellationException branch because it keeps each clause simple. One thing needs care: if the scope itself is cancelled while a timeout is in flight, the exception is a plain CancellationException and is still rethrown. A test should make the controller time out and assert that an error message is set and selectedNodeId is unchanged. A second test should assert that cancelling the job still produces no error.